When an organization is edited or moved to another parent, failures while working out its hierarchy code are silently swallowed, so the record can be saved with a wrong or stale hierarchy. Saving a top-level organization without moving it also seems to give it a fresh hierarchy code. Failures should surface, and unchanged top-level organizations should keep their code.

In the update path, `isOldParent(org.getParentId(), oldHierarchy)` returns a flag. "0" appears to mean "keep the current hierarchy", and any other value is applied through `org.setHierarchy`. When something inside `isOldParent` throws, the catch prints the trace and returns `stateFlag`, whatever it held at that moment. The caller cannot tell that from a real answer, so it either keeps a hierarchy that should change or applies a half-computed one. I'll make the catch return null and have the caller throw when the flag is null, so the surrounding try fails instead of saving bad data. The method at around line 437 also only prints its exception. I'll rethrow it wrapped in a RuntimeException so that failure reaches the caller too.

The else branch, probably the no-parent or root case, always calls `getChildHierarchy(0)`, even for an organization that is already at the top. I'll limit it to `oldHierarchy.length() > 3`, which I take to mean "not already top-level". A top-level organization then keeps `stateFlag` at its initial value, probably "0", and keeps its code. Tests should check that a save where the hierarchy lookup throws fails rather than saving, and that re-saving a top-level organization leaves its hierarchy unchanged. Callers of the method that now throws still need a look for how they react.